In WeMediaDetailActivity, the list of images behind the picture download is called mStrings, even though it holds PicListBean objects, not strings. The download callback's flag is just `b`. These names mislead anyone reading or changing the download code. Rename both to say what they hold, so the code reads clearly. Behaviour must not change.

Today the field mStrings is a List<PicListBean> that also backs the adapter's items. downloadPicture sizes the DownImageDialog from mStrings.size(). It then streams mStrings through Observable.fromIterable, and each item is fetched via Glide and copied to the download folder. The observer's onNext gets a Boolean named b and advances the dialog only when it is true. The name mStrings suggests text, but the list holds picture beans. The meaning of b is only clear from the comment above it. I'll rename the field to mPictures and the parameter to copied. I'll also update the Javadoc on downloadPicture, which names the field twice.

This is a pure rename inside one private field and one local parameter. The threading, the blocking target.get() call and the progress rule stay as they are. The field is private, so other classes can't touch it. Any other use of mStrings inside this activity, such as where the list is filled or given to mAdapter, still needs a look so that each one is renamed too. The compiler will catch any I miss. No new test is needed. Existing behaviour should hold: the dialog total equals the list size, and progress advances only on a successful copy.